Model fields are misnamed. Link.description actually holds a thumbnail address, and imageUrl holds something else entirely. The aarti tiles and other adapters read images from fields whose names mislead anyone maintaining them. The fields need names that say what they hold, so that bindings read correctly and stop needing explanatory comments.

Right now VideoListeners binds each tile's image by passing link.description to the image loader. Its class comment even has to explain that the image comes from description. Meanwhile AartiFragment fills description from cursor column 4 and imageUrl from column 3. So the names do not match what the columns contain. I could just document this better, but the misleading names are spread across several adapters and AudioFragment, and comments already paper over it. Renaming the fields on Link to thumbUrl and audioUrl fixes it at the source.

Here that means reading link.thumbUrl and updating the class comment. Every other reader of Link has to move in step, or it won't compile. That includes AartiAdapter, AudioFragment and the cursor mapping in AartiFragment, along with the parallel renames on ImageItem, ServerInfo and RowItem. Behaviour should be identical. A test should check that a Link loaded from the database gives column 4 as thumbUrl, and that the tile loads that address.